Use cases call the user repository through many different names for the same job of publishing a user event: addReward, emitReward, emitUserEvent, emitBuyAuction, postEvent, emit. They should all go through one event-publishing entry point, so the repository contract stays small and consistent.

In the lucky spin use case, the balance is debited twice through userRepository.addReward with a negative UserEvent.Reward on "GLOBAL". The first debit happens when a previous prize has positive money. The second deducts the cost, and only for plain paid spins, since timed and gift spins are free. Other use cases reach the same event stream under different names. The repository interface is being consolidated around a single sendEvent(event: UserEvent), with observeUserEvents() on the consuming side. I'm switching both calls to sendEvent rather than keeping a reward-specific wrapper. A Reward is just one UserEvent variant, and a separate wrapper would keep the naming spread alive.

The conditions, signs and amounts stay exactly as they are. Only the call target changes. The other callers and CalculationService move to the same API. Any repository implementations and fakes probably still need checking against the new interface. A test should confirm that a paid spin emits one negative-cost Reward on "GLOBAL". It should also confirm that timed and gift spins emit no cost event, and that a previous money prize emits its own negative Reward.